The callback that handles the voice-chapter purchase list response is cluttered with explicit casts. Every call through the presenter's model or view is wrapped in a cast to VoiceBuyContract.VoiceModel or VoiceBuyContract.VoiceView. The presenter is already parameterised with those contract types, so the casts add noise, make the success path hard to read and hide the real calls behind repeated type names. I want this listener, and the presenter it calls into, to use the presenter's typed accessors directly. Behaviour must stay exactly the same on the success path, the failure path and the error path.

On a successful response, meaning resultState equals 10000, ChapterLoadListener does the following when a view is attached. It applies response_112 to the model and initialises the views. It then shows the explain text with the bottom-word colour and link, shows the items and shows the user's remaining money. If the model has free tips, it replaces the purchase panel with the cannot-buy tip. Last, it hides the waiting indicator. On a non-success state, and in the transport-error callback, it calls presenter.showNetError(), then hideWaiting(), then closeView(). Every model and view access goes through a cast to VoiceBuyContract.VoiceModel or VoiceBuyContract.VoiceView. The casts are there because the code treats getModel() and getView() as returning something less specific.

VoiceBuyPresenter extends BasePresenter parameterised with VoiceBuyContract.VoiceView and, probably, the VoiceModel type. If BasePresenter's getters return the type parameters, the casts do nothing, and I can simply drop them. I'm choosing this over wrapping the casts in local variables or helper methods, because the generic signature already provides the typing. I still need to confirm that getView() and getModel() really return the generic types; if they don't, the calls won't compile. I'll make the same cleanup in VoiceBuyPresenter. There is one leftover cast in purchaseChapter, on the getUserMoney() comparison, which I may leave as it is. The cast of getView() to Activity there is a genuine cross-type cast and has to stay.

Edge cases: the null check on presenter.getView() still guards every block, so no new null paths appear. The call order is unchanged, including on the free-tips path, where showCannotTip runs after the items are bound and before hideWaiting. The failure branch keeps calling showNetError on the presenter itself. Other files need similar cleanup, for example the download listener's cast to DownloadData and its import.

The change is meant to be behaviour-neutral, so a test should pin down call order. With a mocked view and model, a successful response should produce applyResponse, initViews, showExplain with the model's word, colour and link, showItems, showRemainPrice, an optional showCannotTip, and then hideWaiting. A failure state or an error callback should produce showNetError, hideWaiting and closeView. With a null view, nothing should be called.